In the spline brace tool, the field that holds the raw screen-space drag is called `startRect2`. It sits right beside the inherited `startRect`, which holds the converted design-unit ends, so the name reads as a second copy of the same thing. That makes the touch handling and the conversion override easy to misread, because it is unclear which rectangle is in screen pixels and which is in design units. I want the raw drag rectangle to have a name that says what it is, with the class comment and method comments updated to match. Behaviour must not change.

Right now the tool keeps three private rectangles of its own: `startRect2`, `handleRect` and `endRect`. It also writes into `startRect`, which it does not declare, so that field probably comes from `BraceTool`. On `ACTION_DOWN`, all four edges of `startRect2` are set to the press point and `handleRect` is copied from it. On `ACTION_MOVE`, only the right and bottom edges follow the finger. The handles are then put at one third and two thirds of the way from the left/top corner. The conversion override reads `startRect2`, divides by `scale`, subtracts `offsetX` horizontally after dividing and 32 vertically before dividing, and writes the result into `startRect`. Each converted end then snaps to the arch edge from `ArchMath.widthAtY` when it lands within 0.5 of it.

The problem is only the name. `startRect2` suggests a sibling of `startRect` with the same meaning, but they hold different things. One is the unconverted drag in view coordinates and the other is the design-space result. Anyone reading the conversion code sees `startRect.setLeft(startRect2.getLeft() / scale ...)`, and it looks like a rectangle being copied onto a near-duplicate rather than a change of units. The class Javadoc repeats the confusion by describing `startRect2` as holding "the raw drag". `dragRect` states its role directly and stands clearly apart from both `startRect` and `handleRect`.

I could instead rename the inherited `startRect`, or merge the two rectangles so the conversion happens in place. Renaming the base field would reach beyond this class into `BraceTool` and whatever else relies on it, and I have not checked all of that. Merging would change behaviour. The move handler needs the untouched screen-space left/top corner to place the handles, and the conversion needs the screen values to compute the design values. Collapsing them would risk reading half-converted coordinates. Renaming the private field keeps the change local and free of behaviour change.

Because the field is private, no code outside this class can refer to it. Inside the class, every use has to change: the constructor, both branches of the touch handler, and the conversion override. I still need to check the `ACTION_UP` branch and any drawing code further down for remaining references to the old name, since a missed one will not compile. I also need to update the class comment and the Javadoc on the override, which name the field in prose. Nothing in `BraceTool` or other files should need to change for this, though other edits may be going in alongside.

There are no new edge cases, because the arithmetic stays the same. The behaviour that must be preserved is unchanged. The handles start collapsed on the press point until the first move. A tap with no move leaves `moved` false. The horizontal edge snap compares against a sign-flipped half width when the converted edge is negative.

A test should pin that the behaviour is identical. It should feed a down at (0,0) and a move to (90,30), and assert that the handles land at (30,10) and (60,20), as the inline comment describes. It should also check that a press alone leaves both handles on the press point. A test of the conversion step can confirm that the design-space ends still come out as drag divided by `scale` minus `offsetX` horizontally, and drag minus 32 divided by `scale` vertically, with snapping inside 0.5. If such tests already exist, passing them unchanged is the proof that this is purely a rename.